The colour-change ball still calls the game scene's old change listener and its old pause query. The scene now tracks pause through its game flow state and ball refreshes through its ball factory, so the ball needs to follow that. Pausing and colour changes should behave as before.

When the colour changes, ColorChangeBall notifies the scene through scene.changeListener.onChanged() inside a try/catch, so a throw is only printed and the burst and sound still play. Its updateTimer asks gameState.isPaused() in two places. An enabled ball returns before super.act while paused. A disabled ball always runs super.act first and only then checks pause. The scene's pause and refresh state has moved, and other code already reads session.flow.getState() against GameFlow.State values and calls ballFactory methods. So I compare flow.getState() to GameFlow.State.GamePaused and call ballFactory.refreshFlags() instead. I keep the try/catch and the ordering of the two branches exactly as they are.

Other callers of changeListener or gameState probably need the same treatment and still need a look. A test should check that an enabled ball's timer does not advance while the flow is GamePaused. It should also check that a disabled ball still acts while paused, and that a colour change triggers the factory refresh.